The test helpers that build the list bundles put a bare 0 or 1 into "tipoBusqueda" to mean category or search. Anyone reading them has to guess what those numbers mean, and they can silently drift from what the service expects. The tests should state the search type by its meaning.

In ListaVideosGenericaTest, the static helpers categoria and busqueda fill a Bundle with "tipoBusqueda" set to 0 and 1. The list screen reads that value to decide whether to query by category or by search. ServicioVideo already has named constants for these two modes: TBUSQUEDA_CAT and TBUSQUEDA_BUSC. Those are the values the production side presumably compares against. So I'll import ServicioVideo and use those names in place of the literals. I'm not redefining local constants in the test, because a second copy could fall out of step with the service.

This is part of a wider cleanup of magic numbers in the tests. The other test files make the same kind of change for the sort and period arguments and for the SharedPreferences mode. Behaviour shouldn't change, because the constants should hold the same numbers, though I should confirm that TBUSQUEDA_CAT is 0 and TBUSQUEDA_BUSC is 1. The existing category and search tests should pass unchanged. No new test is needed.